The coupon status dialog's view event names don't match what they carry. The start signal is called a close click, the Done button stream is called back events, and the back-press stream is called timer events. Rename them so each says what it actually delivers, because the current names mislead anyone reading or wiring the dialog.

Today the fragment wires three streams into CouponStatusViewEvents under misleading names. closeClicks returns startSubject, which only onStart feeds, so it is not a click at all. backEvents returns the Done button's clicks. timerEvents returns backButtonPressed, a Long stream. In DefaultCouponStatusViewModel, closeClicks drives analytics and publishes the status to render. The other two map to Confirmed or Dismissed depending on shouldAskSurvey. Even the interface doc talks of close clicks and back events, and a comment in the fragment has to warn that closeClicks is not a click stream.

I'll rename the three to screenStarted, doneClicks and backPresses. I'll update the interface, its doc, the fragment overrides, the onStart comment and the view model subscriptions together. I keep the types and the behaviour the same: backPresses stays Observable<Long>, and repeated onStart calls still repeat the analytics and the render. Only names change, so any other implementers or test fakes of the interface probably need a look. A test should confirm that a start emission publishes the status, and that Done and back each yield Confirmed or Dismissed as before.